When the web page asks the app to pay for an item that the backend refuses (for example, an unknown pay channel), the page never gets an answer to its hlife.pay call and is left waiting. It should get a "not paid" result (result 0), just as it does for a cancelled payment.

Today DsWebViewJs.recharge() only logs when orderSubmit() comes back with an error. It writes a KLog.e line with apiResponse.message and stops there. Nothing tells payHandler, so the JS callback for hlife.pay is never completed. The fix is to route that error branch through the same failure path the payment flow already uses, PayToastCallback(payHandler).onFail(...). That way the page gets the usual unpaid answer and the user sees a toast. Building a separate reply just for this case would be a second route to keep in step. The branch runs off the main thread, so the callback has to be switched to Dispatchers.Main. The download handler has a related hole: it force-unwraps pageActivity. When there is no activity, it should answer result 0 and return instead of crashing.

In the test, I add a step after the existing paid-then-unpaid flow. I take the same recharge item with payChannel changed from 2 to 9, call hlife.pay again, and assert that the answer arrives and that its result is 0. This pins down that a refused order still completes the bridge call.